Tapping a tab's title through the shared test host's tap does not switch tabs, because the touch is not sent to the header's lead button as a phone sends it. Each UI test class keeps its own workaround helper. Tapping a tab title by its text should simply work, so those helpers can go.

In this loan test, tapTab finds the title and climbs its parents until one has a lead. It then presses that lead through v.b0().m and waits with Host.idle. Host.tap already sends a touch on a row to the row's lead, but it skips that whenever the component it finds is itself an h_2. A tab title is probably such a button with nothing attached, so tapping it directly does nothing. The cheque and bill tests carry the same workaround under the names tapTab and touch.

I will base the decision in Host.tap on whether the found button has listeners of its own, which S6() appears to return. If it has none, tap climbs to the nearest container with a lead and presses that lead. It has to stop at the first lead it finds, because the loop condition no longer changes once c is replaced. A button that has its own listeners inside a lead container must still be pressed itself, so rows with action buttons keep working. Then tapTab goes and the CONSOMMATION switch in the loan test uses Host.tap. The loan, cheque and bill flows that switch tabs should pin down that the right tab contents appear.